The setting that decides which ad network the screens use is a bare integer called `flag` on `Utils25`. That name says nothing about its purpose, and it sits in a utility class unrelated to ads. Anyone reading the status saver menu or the status saver screen has to guess what `flag==0` means. The selection should live in a clearly named, ad-specific place. The behaviour must not change: 0 keeps the AdMob banner and Facebook interstitial, and any other value keeps StartApp.

Today the menu activity checks `Utils25.flag==0` in `onCreate`. If it is 0, it loads the banner and the interstitial. Otherwise it runs the else branch, which the comment says is where `start()` creates `startAppAd`. Each of the three button listeners checks `Utils25.flag` again. With 0 they start the target activity and show the interstitial. With any other value they call `startAppAd.showAd()`. The status saver screen uses the same check to choose between `loadBanner()` and making the "hide" layout visible. Nothing in the name `flag` links it to ad networks, so the comments have to explain it.

I want a small class, `AdSettings`, holding a public static int `network`. Its doc comment will state the meaning: 0 means AdMob plus Facebook, anything else means StartApp. It is shared mutable state and holds 0 until something assigns it. I am keeping it a plain int with the same semantics, not an enum or boolean. That keeps every comparison identical and lets whatever sets the value switch over with a simple rename. I will rename every read: the onCreate check, the three click handlers, the status saver check, and the comments that mention "flag". The remaining uses of `Utils25.flag`, especially wherever it is assigned, still need a look so nothing keeps writing the old field.

The old coupling stays as it is. The click handlers read the value again on each click and rely on the onCreate else branch having created `startAppAd`. The Robolectric test has to move to the new field. Its `@After` should reset `AdSettings.network` to 0, and the non-zero case should still confirm that the hide layout is visible and that StartApp is used.